When I look up permission details in auth setup and enter a permission name that doesn't exist, the action crashes. It should instead send me back to the input form with the "permission name does not exist" field error on permissionName.

Right now the action calls authSetupService.listPermissionDetails(permissionName_parent) and right away calls setters on the result. It copies the trimmed permission, business process and sub-process names from permissionListSearchVO, and later resets the signer levels to "0". Only after all of that does it check permissionListVO for null. So when the service returns null for an unknown name, the first setPermissionName call throws a NullPointerException. The existing null check, which adds the permissionNameDoesNotExist.err field error and returns "input", can never be reached on that path.

The fix is to move that same check to just after the service call, before any setter runs, and drop the late copy. I don't want to add null-guards to each setter, because there is nothing useful to show without details. A test should stub the service to return null and assert the "input" result plus a field error on permissionName. A second case should confirm that a found permission still returns "success" with a one-element permissionList.